Several timed behaviours on living entities break when the world is edited or the server restarts partway through. When molten ground reverts to stone, it overwrites blocks that players mined or placed in the meantime. A meteoric pause, or an iron golem's once-per-window trigger, is ended only by scheduled work, so if that work is lost on a restart the pause or lockout never ends. Putting water under a mob also replaces whatever block already fills the mob's own cell. Each case should leave player edits alone and recover on its own.

Today these features rely on queued server work. A scheduled job undoes the effect later, and nothing on the entity or in the world records when that should happen. Two things follow. A job that runs blindly writes over whatever the world holds by then. A job that never runs, because the queue was lost, leaves the entity stuck. The fixes belong in the procedures. My part here is the living-tracks tests, which should pin each corrected behaviour down precisely enough that a regression shows up.

For the golem, TrackGolemsProcedure only checks whether the Gonetime flag is set, so a lost reset locks the golem out forever. I am storing a game-time stamp, GonetimeUntil, at the current game time plus 3600, and accepting the trigger again once the level time reaches it. I prefer this to rebuilding the queue on load, because it needs no saved job list and the flag keeps its old meaning. The test triggers once, throws away the queued work, clears GolemPush, and expects it to stay false through 3598 more ticks and then come back within 3 further ticks. That brackets the window without depending on the exact tick the comparison flips.

The meteoric pause needs the same kind of fallback. Its end is probably also stamped now, though I still need to check the exact field in its procedure. The existing test already shows meteoric_last_sx holding during the pause and changing afterwards. The new test repeats that after losing the queued work. The value must be unchanged after 198 ticks and different after 3 more, so the pause ends on schedule even with no job left to end it.

For molten ground, the restore pass should revert a block only if it is still the molten block it placed. I extend the existing test instead of writing a new one, because the setup is long. Before the restore I clear the block at 62 and place the block that 21 already holds at 58. The expectation changes accordingly: 62 stays air, 21 and 58 keep that block, and every other cell in both 11 by 11 patches returns to stone. The fire-above check stays as it is. The restore code itself still needs a look to confirm it compares the current block and does not key on position alone.

For putwater, TrackProcedure currently writes water into the entity's own cell whenever the cell below is not air. Grass, snow, carpet or existing water there gets replaced, and the later cleanup then removes it. I am making that branch require the cell itself to be air, so an occupied cell is left untouched. Because the timed removal sits inside the same branch, nothing gets cleared later either. I add a third no-gravity mob standing in pre-placed water at x 50. The underwater sound is still expected for it at 64.5, since the sound is not gated by that branch. After the 20-tick window that water must still be there, which shows it was neither replaced nor cleaned up.

Edge cases worth keeping in mind: the golem's stamp has to be written in the same step as the flag, otherwise an old golem carrying only Gonetime would compare against a missing long, read as zero, and retrigger at once. That is acceptable as recovery, but it should be deliberate. The tests that lose work rely on the loseQueuedWork helper and need ReflectiveOperationException in their signatures.